Our external-link tests leave two journeys untested. The first is the app-property switch that makes a dynamic link relaunch the splash before routing. When the backend turns it on, opening a dynamic link in Home should hand the same link back to the app as a fresh, package-scoped view intent. Once that relaunched intent is handled, the user should land on the right screen, for example seasonal reminders. The second is the web login link, which should open the login navigation screen. Both journeys are live, and a regression in either would strand users, so both need coverage.

The link test class already covers web and app links, dynamic links from the other brand's app, emailed sign-in links and short links. Each test builds a view intent, starts the launcher activity with Robolectric, and uses `next` to check which intent comes out. The table-driven test pairs a link with the activity it should reach. Two things are missing: a `/login` entry, and any test of the splash-reload behaviour, which is controlled by the `DEEPLINK_SPLASH_RELOAD` app property.

For the splash-reload test I need the property to be true at the time Home handles the link. I could mock `AppPropertyManager`, but the other tests run against the fake server's store. So I'll add an entry to the store's `appProperties` array with the component name, the property name and a `propertyValuesList` holding "true". Then I'll call `syncAppProperties().blockingAwait()` so the manager picks it up the way it would in production. That exercises the real sync path rather than skipping it. It probably depends on the store's JSON shape matching what the sync parser expects, which I should confirm.

Home only treats the intent as a dynamic link if it carries `DynamicLinkData` under the Firebase extra key. I'll serialize one with `SafeParcelableSerializer`, pointing at a page.link short URL whose long link is the seasonal reminders URL. The relaunch itself is the tricky part to match. I expect an intent with no component, targeted at our own package, whose data string equals the original link. Matching on all three, rather than on data alone, keeps the test from accepting an intent aimed at some other app or an explicit activity.

Next I feed that relaunched intent back into Home, setting its class the way the system would resolve it, and assert that the next intent targets `SeasonalRemindersActivity`. That proves the loop ends on the second pass and does not relaunch forever. The relaunched intent presumably lacks the dynamic-link extra. If Home instead keeps relaunching, the final `next` won't find the screen and the test fails, which is what I want. One open question is whether the added property leaks into later tests. The store is probably reset between tests, but I should check, because a leak would make the other dynamic-link test flaky.

The login case is simpler: one more table row mapping the login URL to `LoginNavigationActivity`, which needs its import. The class doc comment also needs updating so it mentions that J3 covers relaunching the splash.